The address add/edit screen no longer builds against the shared code it depends on. Its view interface import points at an old package, and its permission callback overrides methods that the shared permission helper's callback interface does not declare. Its phone-number spacing watcher also writes a cursor field by a name the base watcher probably no longer has. The screen should compile again and keep behaving exactly as before: same location permission request and same phone-number spacing and cursor placement.

The activity imports AddressView from a bare `view` package. The sibling card certification screen now takes its view interface from `app.user.view`, so AddressView very likely lives there too and the old import fails to resolve. Where the screen asks for location permission, it calls PermissionUtils.getInstance().requestPermission(this, 103, callback, true) with an anonymous PermissionCallback overriding onPermissionResult and onPermissionDenied. The callback interface declares onResult(boolean) and onDenied(), so those @Override annotations break the build. Renaming the two overrides fixes it, and both bodies stay empty. I am not adding handling there, since the helper only calls onResult(true) when permission is already held and leaves the rest to onRequestPermissionsResult.

The phone-number text watcher overrides afterTextChanged of the shared spacing watcher and, inside the selfChanging block, reads and writes cursorIndex. The other screens using the same base (bind card, card certification) now use cursorPosition alongside rawText, separatorCount and formattedChars, so the field is probably cursorPosition now. I would rename every use rather than add a local variable, because the base class may read the field afterwards. A local copy would split the state, and I should check the base to confirm the name.

The spacing logic itself stays the same. The cursor still moves forward by spacesInserted minus separatorCount when more spaces go in, and is then clamped to zero and to the result length before Selection.setSelection. I should also check whether separatorCount here still means the count from before the edit. A test should type and delete digits in the middle and at the end of the number and check where the cursor lands, and confirm that the screen compiles and that the permission prompt still appears when location permission is missing.